The shared helper `readContent` in `ResourceReader`'s companion object reads any raw resource, but its parameter is named `bypassDomainsRes`. That name suggests it only serves the bypass-domains list, which misleads callers and readers. The parameter should carry a neutral name that matches what the function does.

`readContent` takes a `Resources` and a raw resource id. It returns an empty string when the id is 0. Otherwise it opens the resource with `openRawResource` and joins its lines into a `StringBuilder` without separators. Nothing in that logic is specific to bypass domains, yet the parameter is `bypassDomainsRes`. The name probably dates from when the bypass list was the only caller. Now it gives the wrong idea about what the helper can be used for.

I'm renaming the parameter to `rawRes` and updating its three uses: the zero check, the `openRawResource` call and the declaration. I'm leaving the function name and behaviour alone. Callers pass the argument by position, so they should still compile. Any call that uses the named argument `bypassDomainsRes =` would break, though, so that still needs a search. No new tests are needed. Existing tests should still show that id 0 gives "" and that lines are joined without separators.